The cloud config code calls a JSON helper whose name, a_2.a, says nothing. The same overloaded method turns an object into JSON for debug logs and parses JSON back into maps and typed objects, so a reader cannot tell which way data flows at a given call. Nearby networking code also uses single-letter types and methods in place of the usual RxJava, OkHttp and Retrofit names. Callers should use clearly named helpers so the code is readable and maintainable. Behaviour and log output must stay the same.

In CloudCenter every use of a_2.a takes one argument and turns a value into a string for a TaesLog.d line. The values are the config-value response, the config-key response, a ConfigPairBean in consumeConfigPair, and the list of pending downloads copied from mDownloadList. The name is unclear and hides the overload. In CloudKeyValueManager the same a_2.a takes a string and a class and parses, once into Map.class and once into a caller-given classType. So I can't rename blindly. The one-argument form becomes JsonUtils.toJson and the two-argument form becomes JsonUtils.fromJson. I'll check each call site's arity before choosing. ClientInfoCollector only serializes, for logging.

I use plainly named methods on a utility class instead of inlining GsonUtils.toJson at each site, even though the handlers already use GsonUtils for request bodies. That keeps this a rename of the current helper. It also avoids any drift in how nulls or odd values are rendered in logs or parsed from the stored config file. The same cleanup reaches the Retrofit layer. There q becomes Observable, aa and v become RequestBody and MediaType, the o and a annotations become POST and Body, and a(...) on the Retrofit instance becomes create(...). GetConfigKeyRsp and GetConfigValueRsp get explicit bean classes. I still need to check that CloudCenter's pollingResp.getData().getData().getConfigList() chain matches the new GetConfigValueRsp shape, which it should through its ValueData.

Edge cases: the logging calls in ClientInfoCollector can receive arbitrary or null values through putExtraClientInfo. I'll check that toJson handles null the way the old method did. For parsing, CloudKeyValueManager relies on a null parse result making the getters fall back to defaults, and getJsonObject catches Throwable, so fromJson's failure behaviour must match. A test should load a stored config string into the map and read back a typed object. It should also check that the log text for a known bean is unchanged.